The lazily read intent extras in the copy-document screen carry casts that do nothing. Several properties wrap the result of `intentManager.getParcelable` or `getParcelableArrayList` in `as Parcelable?` or `as ArrayList<Parcelable>?`. This adds noise, brings compiler warnings about useless or unchecked casts, and keeps an import that exists only for those casts. The goal is to have these properties read the extras directly, with the same values and the same nullability as now, so the declarations are easier to read and the warnings go away. Screen behaviour must not change.

Right now `document`, `clients`, `shippingInfo`, `taxes`, `items` and `attachmentUrl` are each declared `by lazy` around a call to `intentManager.getParcelable(...)` or `getParcelableArrayList(...)`, and each result is cast to `Parcelable?` or `ArrayList<Parcelable>?`. These getters probably already return exactly those types. If so, the casts change nothing. The compiler reports them as useless, and the list casts may also raise unchecked-cast warnings. The only reason the file imports `android.os.Parcelable` is to write these casts.

I plan to remove the casts and let Kotlin infer each property's type from the getter. This is worth a quick check against the intentManager signatures before I rely on it. If `getParcelable` is generic, or returns something narrower or wider than `Parcelable?`, then the inferred type changes and code that uses these properties may stop compiling or resolve to a different overload. If the return types match, removing the import is the only other change in the file. I considered adding explicit type annotations to the properties in place of the casts. That would be redundant with the getter signatures, so I'm relying on inference.

I'm leaving `attachments`, `photos` and `paymentTypes` as they are. They cast to concrete element types (`ArrayList<Attachment>`, `ArrayList<Payment>`) and then force the result non-null. That narrowing does real work for the code that reads them, and taking those casts out would change types. Whether their double cast is sound is a separate question from this cleanup. Nullability stays the same for the properties I edit: they were nullable through the `?` casts, and they remain nullable through the getters, assuming the getters return nullable types as I expect.

There is no new logic to cover with tests. The checks that matter are that the module still compiles with no new type errors wherever these six properties are used, and that the useless-cast warnings are gone. A manual or instrumented run of copying a document, with and without taxes, items, client, shipping info and URL attachments, would confirm that the extras still arrive, including when an extra is missing and the property is null.